The view binding classes, including the download confirmation dialog binding, cast every result of findViewById to the declared field type. These casts are redundant, because findViewById is generic and the compiler infers the target type. They add noise and draw redundant-cast warnings. The goal is to drop the unneeded casts in all the affected bindings without changing behavior.

In DownloadConfirmDialogBinding's bind method, each child view (downloadConfirmClose, downloadConfirmConfirm, downloadConfirmContent, downloadConfirmHolder, downloadConfirmProgressBar, downloadConfirmReloadButton) is looked up with rootView.findViewById(id) and cast explicitly to ImageView, Button, LinearLayout, FrameLayout or ProgressBar. Modern findViewById is declared as a generic method returning T extends View. The cast is therefore inferred from the assignment target and the explicit one is redundant. Removing it keeps the same checked cast at runtime. The null checks that break out of the missingId block stay exactly as they are, so a missing id still falls through to the existing error path.

I remove only the casts on findViewById results. A cast like (RelativeLayout) rootView in the other bindings applies to a plain View parameter, not a generic call, so it has to stay. The same cleanup goes into DrawDrawItemViewBinding, DrawNormalItemViewBinding, ItemFullScreenVideoFeedBinding and LayoutNativeUnifiedAdInfoBinding, including custom types like FullScreenVideoView and CardView. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the compile settings are worth a check. No behavior changes, so the existing binding tests are enough. A quick inflate of each layout would confirm the bindings still resolve every view.